The program entry codec is written against a packer and unpacker whose class and method names are unclear, and it handles the score's float marker bytes and buffer position by hand. The surrounding cache readers are being moved onto the standard msgpack-java library, and this codec has to accept the same packer and unpacker types so entries can be written and read without adapters. The byte layout and field order must stay as they are: cached data that already exists must still read back, including a score stored as a 32-bit or 64-bit float.

Today writeEntry takes a vb.i_2 packer and readEntry takes a vb.m_2 unpacker. Their methods have short names like f0, b0, e0, O, r0, n0, q0 and m0, so the reader has to infer from the casts and comments what each one writes: a string, an int, a short or a byte. The score is the worst case. The writer reserves 9 bytes with f(9), puts the byte -53 at the packer's position field i, writes the double after it and then advances i by 8. The reader pulls a marker byte with Z(). For -54 it reads a 4-byte float, for -53 an 8-byte double, and for anything else it throws m_2.i0("Float", marker). That is a hand-written float decoder living inside a domain codec.

The other readers, CacheEntry, ProgramReader and ItemListReader, are moving to org.msgpack.core's MessageUnpacker, and CacheEntry passes its unpacker straight into EpgProgramCodec.INSTANCE.readEntry. So this codec has to take MessageUnpacker, and on the write side MessagePacker, or those call sites will not compile. I could keep the old types and wrap them, but that leaves two msgpack APIs in the same stream path, which is worse than one. The library already has typed calls that match each field: packString and unpackString, packInt and unpackInt, packShort and unpackShort, packByte and unpackByte, packDouble and unpackDouble. I map each field one-to-one and keep the order exactly, since the documented rule is that writeEntry and readEntry must agree field by field.

The score is where the library saves the most code. packDouble always writes the float64 form, which is the same -53 marker followed by eight bytes that the manual code produced. As far as I know, unpackDouble accepts both float32 and float64 and rejects other formats with its own exception. That keeps the old reader's tolerance for -54 without the branch I have now, though I should confirm it against the library version in use. A stray marker still aborts the entry, only with a different exception type, so callers that catch the old unpacker's error may need a look. The comment about reserving 9 bytes no longer describes anything once packDouble does the work, so I should reword or drop it.

Integer widths need a check. msgpack-java's packInt and packShort pick the smallest encoding that fits the value, so new bytes can differ from old ones for small values. The unpack side reads any integer format as long as the value fits, so old data should still decode. The truncation behaviour does not change: times are cut to whole seconds by dividing by 1000 before the int cast, channelNumber, season and episode are cast to short, and ageRating is cast to byte, so out-of-range values still wrap before they reach the packer. Categories are still written last, and readEntry still reads them only when version is 2 or higher.

EpgFieldCodec's writeString, writeStringList, readString and readStringList get these same objects passed through, so their signatures must switch to the new types as well. Closeables' string helpers, used by ProgramReader and ItemListReader, need the same treatment. Whatever constructs the packer for writeEntry probably needs updating too.

A test should write an entry with every field set, read it back with version 2, and compare: times truncated to seconds, wrapped short and byte values, a score that round-trips exactly, and categories present. Reading with a version below 2 should leave categories null. I would also hand-build a stream that stores the score with the float32 marker and check that it decodes, and confirm that an integer where the float is expected makes the read fail.